The setters in MasterclassVideoTabActivityEventAttributes, and in several sibling event-attribute classes, all name their parameter `str`. That tells a caller or a reader of an IDE hint nothing about what the value is. Each setter should name its parameter after the field it sets: setMasterclassId takes masterclassId, setVideoTitle takes videoTitle, and so on. Behaviour must not change. The non-null checks stay, and the same values get stored. The aim is readable analytics code and consistency across the event-attribute classes that are being cleaned up together.

In this class, each setter takes a parameter called `str`. It passes `str` to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to the field by its bare name. This covers setMasterclassId, setCourseId, setVideoId, setVideoTitle, setSubjectName, setTeacherName and setTitle. The getters above them return the same fields. Nothing here is broken. The problem is that `str` hides meaning in call-site hints and in the signatures, and the other event-attribute classes have the same pattern.

I'm renaming each parameter to match its field. Once the parameter has the field's name, a bare assignment would assign the parameter to itself. So every assignment has to go through `this.`, for example `this.masterclassId = masterclassId`. That edge case is the real trap in this rename. If I miss `this.` in even one setter, it compiles without error and silently stops updating the field. I'll leave the "<set-?>" label in checkNotNullParameter unchanged, because it is only the message label and changing it isn't part of this work. Null arguments still throw exactly as before.

The same treatment applies to the sibling classes. Classes with null checks keep them. The ones that store without a check, such as setProductId in ZaltetiaSubjectNotesVisitedEventAttributes, stay without one. Any comments that sit inside setters, such as the notes in LearnCourseOldBatchVisitedEventAttributes, stay in place. Renaming a Java parameter doesn't affect callers, so nothing else needs to change, though a quick search for reflection-based use of these parameter names is probably worth doing. A test should call each setter with a distinct value and check that the matching getter returns it, which catches any self-assignment slip. It should also check that passing null to a checked setter still throws.